Suspend blocks and composable lambdas such as SupportDispatch still implement the project's own two-argument function interface, h3.e_2, with its method h. They should implement the standard Kotlin Function2 and its invoke, so that Kotlin-facing APIs and tests can call them directly without the extra interface.

SupportDispatch extends a3.i_2 and implements h3.e_2. Its h(scope, completion) casts completion to Y2.d_2 and scope to r3.v_2, passes them to j, then calls l with Unit.INSTANCE. The interface h3.e_2 is a separate two-argument function type with a method named h, so anything expecting a real kotlin.jvm.functions.Function2 cannot take these objects. I'll implement Function2 and rename h to invoke, keeping the body as it is, so the cast to SupportDispatch, the j call and l(Unit.INSTANCE) stay unchanged. Keeping h3.e_2 beside Function2 would also be possible, but then every block carries two parallel entry points.

This is a sweep, not a one-file fix. SyncConfigJob, ThemeRefresh, ReportEvent, ContentWrapper, ComposeRender and ComposeAction get the same change. SetupPageTest moves its anonymous h3.c_2 and h3.e_2 classes to Function1 and Function2 and calls invoke instead of a on click handlers. Whatever dispatches these blocks through h probably needs a look too. The tests should confirm that the composables still render and the clicks still take effect through invoke.